The availability destination provider is written against an unclear type, l_2, and a static helper n. A reader can't tell that it combines three streams or what its inputs and output are. I'd like it to use the standard RxJava 3 Observable API by name, matching the surrounding permission and view-model code. The destination each input yields must not change, including MANAGE_AVAILABILITY when there is no organization.

observeDestination takes three sources and merges them with l_2.n. Those sources are the organization wrapped as an optional, the isAdminPermission flag stream and the user's availabilities for the org. The combiner returns early with MANAGE_AVAILABILITY when the organization is absent, and otherwise reads organization.get().settings?.availability. The names l_2 and n say nothing about this. Going by how l_2.o maps to Observable.combineLatest in the permission helpers, n is probably the three-source overload of combineLatest. So I'll change the import, the constructor parameter type and the return type to Observable, and call Observable.combineLatest directly. Wrapping the old call in a helper would keep two vocabularies alive, so I won't.

The combiner's labelled return is easy to miss. It uses the function name as its label, so return@n has to become return@combineLatest or the code won't compile. The optional wrapping should stay: its job is that a missing organization still emits, so the absent branch is reached instead of the stream stalling. Callers that pass isAdminPermission now need an Observable<Boolean>. isAdminOf and the related helpers return that type, but I still need to check each construction site. A test should cover three things. With no organization the result is MANAGE_AVAILABILITY whether the admin flag is true or false. Nothing emits until all three sources have emitted. The present-organization branch gives the same results as before.